Text-to-speech cannot start. Choosing the speech language from the project's current language fails: the language-code lookup it relies on throws an unsupported-operation error, so no locale is ever found. Separately, the small char-conversion helper fails on an empty string. Speech should pick the locale matching the project language and handle empty input without crashing.

Both findAvailableLocale and the speak path (when iLangue is 0) call LanguageUtils.getLanguageCode on the project's current language. That method only throws UnsupportedOperationException, and the older getLocale returned a plain Object, so the Locale assignment in findAvailableLocale could not have worked. LanguageUtils is now being filled in: getLocale returns a real Locale for a primary language id, and getCharset already resolves the project language through getLanguageId. Rather than bring back a separate getLanguageCode, I switch both call sites to getLanguageId so there is one way to map the project language to an id, and getLanguageCode goes away. The ids then feed getLocale, which yields an empty-language Locale for unknown ids; isLanguageAvailable still decides the fallback after that.

In toChars the guard is chars.length < 2, which also admits an empty array and then reads chars[0], throwing ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour unchanged and returns empty arrays untouched. Tests should check toChars on empty input, and that getLocale receives the id for the current language in both places.